The deprecated `inflate` factory methods on the data-binding classes, such as `ContactDialogBinding`, downcast the result of `ViewDataBinding.inflateInternal` explicitly and pass a cast `(ViewGroup) null`. They should get the right binding type through the generic call itself, without these casts, so the factories read cleanly.

Both deprecated `inflate` overloads in `ContactDialogBinding` call `ViewDataBinding.inflateInternal` with the layout `R.layout.contact_dialog` and a component object. Each then downcasts the returned value to `ContactDialogBinding`. The second overload also casts `null` to `ViewGroup` for the parent argument. `inflateInternal` is probably a generic method whose type parameter is bound by the caller. If so, the outer cast is redundant noise, and the explicit `<ContactDialogBinding>` type witness says the intent more directly.

I use an explicit type witness instead of relying on inference from the return type. That keeps the target type visible at the call site and sidesteps any inference surprises. The `(ViewGroup) null` cast can go because there is only one `inflateInternal` overload with this arity, so the plain `null` is unambiguous. That is worth confirming against the library.

Behaviour is unchanged: `attachToParent` stays `false` in the two-argument form. The same edit applies to the other binding classes, such as `PlanRowBinding`, `DthPlanRowBinding` and `ActivityLoginBinding`. A compile check plus one inflate call that returns a non-null `ContactDialogBinding` is enough to pin it down.